The event-log endpoint interface is written against annotations and a call type with unclear names (xm7, nm7, hn7, lm7, kl7) from an unnamed package, so nobody reading it can tell what HTTP request it makes. It should be declared with the HTTP client library's own types. The request sent to the server, meaning the same endpoint, form keys and response model, must stay exactly as it is.

Today `sdkApiInterface` declares a single method, `doGetListResources`. It takes a caller-supplied URL and nine string values keyed "AdID", "PackageName", "AppPackageName", "FormName", "RedirectURL", "CloseClickFlag", "SkipSeconds", "SdkVersion" and "BuildType", and it returns a wrapper around `GenerateEventLog`. The names tell me nothing on their own, but the shape does. It is a method-level marker with no path, a second method-level marker, a dynamic-URL parameter, and a keyed parameter repeated per value. That matches Retrofit's `@POST`, `@FormUrlEncoded`, `@Url`, `@Field` and `Call`. So I map each to its Retrofit type and keep every key string and the parameter order the same, because the server depends on those keys.

This only works if the callers move too. `SdkCommonPlace` builds the service through `SDKAPIClient.getClient()` and enqueues the call, so it needs Retrofit's `Call`, `Callback` and `Response`, and the client factory probably has to return a real `Retrofit` instance. I'll check that. Retrofit requires a path-less `@POST` to have an `@Url` parameter, and it requires a `@FormUrlEncoded` method to have at least one `@Field`, so both conditions are met. A test using a mock server should confirm that the request is a form-encoded POST to the given URL, carries all nine keys with their values, and parses `error` into `GenerateEventLog`.